Tapping a book or animal in the discovery grid is supposed to open the product resource, animating out of the tapped item's image. Today the tap fails, probably with a crash, because the expected image view is not found in the grid cell. The tap should open the resource from the cell image's on-screen position.

In onOpenAnimal I take the tapped cell view, look up an ImageView by R.id.image_id, and read its screen location and size into a Rect that becomes the start rectangle for openProductResource. The cells that reach this callback are probably DiscoveryGridAdapter cells, and their image carries the id grid_textbook_select_img, not image_id. So findViewById returns null, and getLocationOnScreen then throws. The fix is to look up grid_textbook_select_img instead, and to update the comment so it names the real cell type.

I could add a null check and fall back to the whole cell's bounds. But that would hide a real mismatch between the layout and this code, so I prefer matching the actual id. I still need to confirm that every path into onOpenAnimal passes one of these grid cells. Any other caller, or any other layout that uses image_id, needs a look. A test should tap a grid item and check that the Rect matches the image's bounds on screen.